After a WeChat Pay payment, the app reports the result backwards. A successful payment shows "支付失败" and a failed one shows "支付成功", because the app reads the server's verification status wrongly. Users need the toast to match the real payment outcome.

In WXPayEntryActivity, once the WeChat callback comes back, the code calls ConfigModel.verificationPayResult with the order_sn and 1. In onSuccess it treats result.getStatus() == 0 as paid and shows "支付成功", and anything else shows "支付失败". The comment beside it also says status 0 means paid. Here the server uses 1 to mean paid, so the check is inverted and users see the wrong message. The fix is to compare against 1 and update the comment to match. I am changing only that comparison, not reworking the branch, because both paths already return the user to the main screen, as the comment notes.

Any status other than 1, including unexpected values, will now count as failure, which is the cautious default. Other places that read VerificationPayResult.getStatus probably deserve a look for the same assumption. A test should feed status 1 and expect the success toast, and feed 0 and expect the failure toast.